Every label lambda in `ComposableSingletons` starts by reading `d0.d0_2.a_5` into a local called `marker`, and nothing ever uses it. Related UI files have the same dead read of that holder. The read is noise, and it keeps an otherwise meaningless object alive just to be read. These dead reads should go, with the rendered labels unchanged.

Right now each of the five label lambdas in `ComposableSingletons` first checks whether it can skip (`(overrides and 0x51) == 16 && composer.j()`). If it doesn't skip, it assigns `d0.d0_2.a_5` to `marker` and then builds the label from resource 2131820865, uppercased with `Locale.ROOT`. `marker` is never read again. `d0_2` carries a doc comment saying nobody uses its value, and `a_5` is just a `@JvmField` null. Removing the assignment therefore doesn't change behavior. The `d0_2` object initializer runs nothing beyond setting that null, so the static read has no side effect that anything depends on.

I'd rather delete the holder outright than keep `d0_2` and leave the reads in place. If the object goes, any caller I miss fails to compile, which is the check I want. So I'm also removing `themeDefaults` and the `import d0.d0_2` in `ItemListContent`, `PlaceholderContent`, `BackIcon`, `ForwardIcon`, `RefreshIcon` and `CheckIcon`. While I'm in the icon files, I'll drop their unused `defaultFill = x0.m_2.a` locals too. Other files probably read `d0_2` as well, and a full build will catch them. The skip condition, the label text and the differing arguments of the third label all stay as they are. A test should render each label and confirm the uppercase string and composition behavior match what they were before.